While a registration request is in progress, tapping the male or female button shows the "please wait" toast but still starts a second registration. Separately, the third-party platform login path sends a message to the handler that never triggers the intended follow-up. Both flows should behave correctly.

In onClick, the isRequesting guard has no braces, so it only controls the showToast call. Execution then falls through to set gender and send 1317 to the handler. The user sees "正在注册，请稍等..." and a duplicate registration starts anyway. I'll wrap each guard in braces and return right after the toast, in both the maleButton and femaleButton branches. Returning early also leaves gender untouched during an in-flight request, which is what we want. A test should tap a gender button while isRequesting is true and check that no 1317 message is queued and gender does not change.

In the platform callback's else branch, a fresh Message is built with obj set to platformName, but what is never set, so it stays at zero. The handler probably switches on what, so this message matches no real case. I'll set what to 1319. I still need to confirm that the handler has a 1319 case that reads the platform name from obj.